When a shared device's schedule (weekdays and periods) or its permissions are updated in the device-selection screen, the matching selected-device entry is written twice: once through the loop variable, then again by fetching the same list element by index. The duplicate writes add noise and suggest two separate objects where there is one. Keep the same behaviour, with a single update.

In both update paths the loop takes `deviceBean` from `adapter.getSelectedDevices().get(i)`, checks that device ID and channel ID match the incoming `shareDeviceBean`, and sets weekdays and periods (or permissions) on it. Right after that it calls `adapter.getSelectedDevices().get(i)` again and sets the same values on what is the same element. If `getSelectedDevices()` returns the adapter's live list, which the current code's reliance on setters probably implies, the second write does nothing new. I still need to check that the method does not return a fresh copy. If it did, both writes would still land on the same element object, since a copied list holds the same elements, so dropping one changes nothing either way.

My fix is to keep the writes through `deviceBean` and delete the indexed repeats. The comment claiming "only the matched device entry is updated" goes with them. `refreshDeleteButton()` keeps running after the fields change, so the redraw order stays the same. A test should pin down that after a schedule or permission update, the matching entry in `getSelectedDevices()` holds the new values and entries that do not match are unchanged.